In the EPUB reader, choosing "Settings" from the reader's menu does nothing. Readers cannot turn the publisher's styles on or off, or switch from turned pages to scrolling. The menu item should open the book's reader settings over the reader, and any change should take effect in the open book.

Today ReaderEvents hands every event from the view model's channel to the callback while the owner is at least STARTED, and the menu only sends ShowOutlineEvent for the contents. I route the settings item through the same channel by sending ShowPreferencesEvent. That keeps the dialog from opening while the reader is stopped, because the event waits in the channel. The existing handler is a suspend lambda that takes the event, and its body is unclear, so I leave it alone. Instead I intercept ShowPreferencesEvent in the loop when the owner is a FragmentActivity and show ReaderSettingsDialog with the tag "settings". Every other event, and this event for an owner that is not a FragmentActivity, still goes to callback.

The dialog writes its changes through the preferences manager. The test should open the menu, find the "settings" fragment showing, check the labels "Publisher styles" and "Scroll", then tick Scroll and confirm that navigator.preferences.scroll becomes true.